Null checks in this dispatch runnable, and in many similar callbacks, go through com.ycs.ZIX.goK, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime parameter check instead. The labels and the behaviour on valid input must stay the same. That way readers can see at a glance that these are non-null guards, and the code stops relying on that helper.

In `DispatchRunnable.run`, mode 0 casts the callback to `VodDetailActivity` and the payload to `VideoTaskItem`. It then passes each one, labelled "this$0" and "$item", to `ZIX.goK` and calls `getViewModel().select(IndexUtils.indexOf(item), false)`. Every other mode does the same with `XuVodDanmakuView` and `VodDanmakuList`, using the labels "this$0" and "$data", and then calls `addDanmakuList`. Judging by how it is used, `goK` is probably a not-null parameter guard, but its name hides that. I use `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` because it is the stock Kotlin guard for exactly this case. Kotlin runtime types such as `Function1` and `Unit` are already in use nearby, and it keeps the named-parameter messages.

The trap is argument order. `goK` takes the name first, while `checkNotNullParameter` takes the value first. I have to swap every call and keep the label strings exactly as they are. Whether `goK` threw the same exception type still needs a look. The other call sites need the same rewrite and their imports fixed. The `NodeHandler` doc comment still mentions `goK` and probably wants rewording. `ZIX` may become removable once nothing uses it. A test should check that a null activity in mode 0 throws with "this$0" in the message, and that valid inputs still reach `select` or `addDanmakuList`.